The generated provider factories cast the result of Preconditions.checkNotNullFromProvides to the type the method already returns. These casts are noise, trigger redundant-cast warnings, and hide type mismatches until runtime. Each resolve/provide method should return the component's result directly and have the compiler check the type.

Today PhoneNumberVerificationViewModelProvider.resolve passes the result of activityComponent.createLoginViewModel through Preconditions.checkNotNullFromProvides and then casts it to PhoneNumberVerificationViewModel. That helper is generic, so it returns its argument's static type unchanged. The cast only does something if createLoginViewModel declares a wider type. Dropping it moves the check from a ClassCastException at runtime to a compile error. If the component method does not declare PhoneNumberVerificationViewModel or a subtype, that signature probably has to change too, and I still need to look at it. The same pattern repeats across the sibling providers, so I apply it to all of them rather than leaving some with casts and some without.

The null path stays the same: checkNotNullFromProvides still rejects a null. The comment above the return describes the cast's ClassCastException, so it no longer matches the code and needs rewording. A test should pin down that resolve returns the exact instance the component produced, and that a null from the component still fails in checkNotNullFromProvides.